Several problems in the SQL persistence consumer of the sync library need fixing. First, when one sync item fails, later items still run and can still advance the next sync time past the failed item, so that item is never fetched again. The sync time should stay before the first failure. Second, the item's action name is written straight into the SQL as the statement verb, so any value becomes a statement. Only select, update, delete and insert should be accepted, and anything else should be rejected. Third, merging select results across mappings breaks when the mappings return different row counts.

Right now consume walks every SyncDefinitionItem inside its own try/catch. When an item's mappings all run without throwing, it calls consumptionResult.setNextSyncTime with that item's created time. When an item throws, the exception is logged and the loop moves on. The result is that a later item which succeeds overwrites the sync time with its own, later timestamp. The failed item then sits before the saved sync time and is never fetched again, and that is data loss.

To fix it I keep a failed flag for the whole loop. The catch sets it, and the setNextSyncTime call only happens while the flag is still false. Later items still execute, since the existing comment says they run, and skipping them would change behaviour more than needed. Once anything fails, though, they no longer move the sync time. If the first item fails, the next sync time is never set, so the caller sees whatever default the result carries. The app-side test should assert it is null after a failing item followed by a succeeding one. I'm not rolling back the later items' writes. They will simply be re-fetched and re-applied, and I'm assuming the mapped statements tolerate that. That assumption probably deserves a look.

For the action verb, buildSQL appends getActionName() verbatim. The class already has checkOperator, which throws for anything outside an allowed set and returns the caller's spelling. It is used with LOGICAL_OPERATORS. I add an ACTIONS set of select, update, delete and insert and pass the action name through checkOperator before appending it. Reusing that helper keeps the spelling-preserving behaviour and the exception type consistent. A separate switch would duplicate the logic. Later equalsIgnoreCase("select") checks keep working because the name passes through unchanged. A test should set the action to something like "replace" and expect IllegalArgumentException from buildSQL, assuming checkOperator throws that. I should confirm it does.

fillSelectResult currently loops "while size != rowResults.size()" adding empty rows. If an earlier mapping returned more rows than the current one, that condition never becomes false by adding, and the loop never ends. The copy loop also indexes rowResults up to selectResult's size, so it would go out of bounds. I change the growth condition to "<" and iterate over rowResults.size(). Missing rows get added, existing extra rows are left as they are, and each mapping appends only to the rows it returned. The Javadoc needs updating to say this, and so do the comments in consume and buildSQL.

Related work elsewhere in the same issue covers MultiCondition ordering, which moves to LinkedHashMap, and haveCondition ignoring empty children. Those don't touch this class beyond how conditions render.

The tests should pin down three things. After a failed item, the next sync time stays null even when a later item succeeds and its update is still applied. An unknown action throws before any SQL is built. Select merging with uneven row counts across mappings terminates and aligns values by index.